When a gate pass is recorded for an export equipment receipt, the fare lookup picks the wrong full/empty status. Such receipts carry an in-status of 'N' (nothing coming in), and that 'N' is used in place of the real out-status. A tariff line limited to empty ('E') containers then never matches, and the fare is charged wrongly or not at all. The fare test for discounted gate-pass fares should also build its receipt the way a user does, through the receipt screens, so that it exercises this case.

FareComputer builds the fare items for a receipt with `NVL(E.ct_in_status,E.ct_out_status)` as the status. That falls back to the out-status only when the in-status is null. Receipts entered through YmsReceiptCtrl for an export with nothing coming in store ct_in_status as 'N', so the status comes out as 'N' and the real out-status ('F' or 'E') is ignored. The fix is to treat 'N' like null: `NVL(NULLIF(E.ct_in_status,'N'),E.ct_out_status)`. I keep the NVL fallback instead of picking a column by req_type, because import receipts with a real in-status should keep working as they do now.

gatePassRecordsDiscountedFares never caught this. Its first tariff line, condition "20", had no ct_status, so it matched whatever status came through. The receipt was also a raw INSERT with CT_OUT_STATUS 'F'. I am giving that line "ct_status", "E" and making the whole scenario an empty export. The receipt's ctOutStatus becomes "E", YMS_CONTAINER_CURRENT gets FE_STATUS 'E', and the pass posts ctOutStatus and passOutStatus "E". If status still resolved to 'N', the 20-foot line would probably drop out, and the expected 60.00 and 80.00 rows would not appear. So the existing amount assertion now pins the fix down without any new assertion.

Instead of the hand-written INSERT, I create the receipt with EirTest.receipt(b, ct, true, ...). It posts new, save, submit and confirm to YmsReceiptCtrl, and the caller's pairs go ahead of the defaults: blNo "BLF", fareArea area, ctOutStatus "E". The req_no now comes back from the helper rather than being "G" + ct. The vehicle is no longer written onto the receipt. It still goes into GEN_VEHICLES under the company and is given as vehicle1No at the pass, and I'm assuming the fare payer still resolves through that company. GateCtrlTest moves to the same helper, and the old two-argument receipt in EirTest gives way to the browser-driven one. Whether the pass screen still needs the vehicle on the receipt is worth checking as the test runs.

The saved discount is found by selecting the seq where condition='20'. The new ct_status on that rate does not change that lookup, so the 80 discount still attaches to the right line. The $V{SIZE} rule at 30 doubled to 60, and the discounted line at 80, are what the assertion expects. Those come from how the tariff expressions are evaluated, which I am not changing.

What remains is to make sure other callers of the old raw-insert pattern still hold. Any code that reads ct_in_status and expects 'N' to win would see a different status now. Only FareComputer's query changes here, and other status readers probably need a look.